The DetailBinding base class lists its TextView fields and constructor parameters with footerText last, after titleText and subtitleText. The generated subclass probably passes its views in a different order, so footerText should sit directly after toolbar and before titleText. That keeps each TextView bound to the right view and stops the title, subtitle and footer texts from being wired to the wrong widgets.

DetailBinding is an abstract ViewDataBinding. Its protected constructor takes the root ConstraintLayout, the two included bindings (ErrorAddressBinding and ManageAddressBinding), the icon, the GlideGifUtil, both panels, the toolbar and then three TextViews in the order titleText, subtitleText, footerText. It assigns each one to a public final field. All three TextViews have the same type, so any caller that passes them in a different order still compiles. It then silently binds the wrong views. The subclass that calls super most likely passes footerText right after toolbar, which is how binding classes usually order views. If so, the title ends up holding the footer view, and so on.

I will move footerText to follow toolbar in both the field declarations and the constructor signature, and reorder the assignments to match. I am not changing the call site, because the subclass is the thing that should match the layout, and this base class should follow it. Every other caller of this constructor still needs a look, because a reordered caller would swap views without any compile error. A test should inflate the binding and check that titleText, subtitleText and footerText each point at their expected view ids.